In 我的接单 (orders I have taken), a row view that the list reuses for another order can keep buttons from the order it showed before. For example, a row first bound to an accepted order (已接单), showing 拒绝 and 完成, and then reused for a closed order (已关闭) may still show those buttons next to 删除. The user then sees, and may tap, actions that do not apply to that order. Each row should show exactly the buttons for its own order's status, however rows are recycled. A test should hold this in place.

The receive-order list is backed by OrderReceiveUserOfferLvAdapter. It probably chooses buttons by order status, and each status branch probably sets visibility only on the buttons it uses. That is fine for a freshly inflated row. A recycled convertView, though, keeps whatever the previous binding left visible. OrderLvAdapter had the same kind of issue, and it is being moved to a rule where each status sets every button it shows and the default hides them all. I want the receive adapter to follow that same rule, so binding order stops mattering. I could stop reusing convertView instead, but that hides the bug at the cost of inflating a view on every scroll, and it breaks the list's normal contract.

Our existing test helper, buttons(ListView, position), fetches a row from a live list and reads the visible texts of item_btn1_tv through item_btn4_tv. The list decides by itself when to recycle, so that helper can't reliably force one view to be rebound. I'll split it so that buttons(View) does the reading and the ListView overload just delegates to it. Existing callers keep working unchanged.

For the test, I'll build the adapter directly with a plain Robolectric FragmentActivity as context. I'll feed it two orders parsed with Gson from a small JSON object whose "datas" holds one 已接单 order and one 已关闭 order, each with an empty goods_info so the binding code has an object to read from. First I call getView(0, null, null) and expect [拒绝, 完成]. Then I call getView(1, row, null) with that same row and expect exactly [删除]. Passing a null parent is acceptable here as long as the adapter inflates without needing one; that still needs a check.

Edge cases: a status that falls through to the default branch must hide every button rather than leave earlier ones showing. Also, going from a status with more buttons to one with fewer is the direction that exposes stale buttons, so that is the order the test uses. The test pins down the exact list of visible button texts after the rebind, not just that 删除 appears.